The push SDK never gets going when the alarm app launches. Today the app only hands the SDK its context. The SDK's app id is never set, its Firebase token is never generated, and its advertising id is never fetched. Its pushes also can't reach it, because the app's own messaging service takes every message. We want the app to start the SDK fully at launch so that registration completes and the SDK's notifications arrive.

Right now AlarmApp only assigns mireTix.appContext. Nothing fills mireTixAppId, and nothing kicks off the token step or the advertising-id lookup that lead to the finish or fail of registration. I want one entry point on mireTix that takes a Context, so the application class makes a single call. That call stores the application context and reads the app id from the miretix_app_id string resource. It then runs FcmTokenGenerator with the miretix_firebase_sender_id resource. The advertising id can't be read on the main thread. So I build an AdvertisingIdCallback backed by PreferenceUtil and wrap it in a ResultPair holding a main-looper Handler. A plain Thread runs DispatchTask3 with selector 22. The result comes back on the main thread, where it probably ends in invokeFinish or invokeFail.

This ties the SDK to the app's R class, which I accept for now. There is a second problem. FCM delivers to only one MESSAGING_EVENT service, and that is the app's. So mireTixReceiver stops being a service and exposes handleMessage, which claims only messages with "rid". MyFirebaseMessagingService calls it first. Within the receiver, duplicate rids are dropped through processed_notifications, and a WorkManager job clears them. Tests should deliver through the resolved service and check that SDK and app messages land on the right channels. They should also check that duplicates post once and that clearing is scheduled.